Every Robolectric test in the app's suite names RobolectricTestRunner directly, so any suite-wide runner setup has to be repeated in each test class. All of them should run under one project-owned runner, so shared setup lives in a single place and applies everywhere alike.

Right now SmartServiceDetailActTest, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, AppStart and the rest, has @RunWith(RobolectricTestRunner.class). Anything the suite needs from the runner would therefore have to be copied into every class or done in per-class hooks, and it could drift between them. I want a single runner in com.obnonia.android, AppTestRunner, and every test class pointing at it. A common base class is the other obvious route, but tests already pick their runner through @RunWith, and a runner covers all of them without forcing any inheritance.

For each test class the edit is the same: import com.obnonia.android.AppTestRunner (except in AppStart, which takes no new import), drop the RobolectricTestRunner import, and change @RunWith. Other annotations stay as they are, such as AppStart's @GraphicsMode(NATIVE). The AppTestRunner class itself still has to be written, probably as a subclass of RobolectricTestRunner. Test classes not reached yet also need a look. Afterward the existing tests, for example the download test here, should pass unchanged under the new runner.